Pressing back while the splash screen is showing can end up opening the next screen twice: once right away and again when the splash's own timed hand-off fires. Pressing back on the splash should move on to the welcome screen exactly once, with no duplicate screen stacked afterwards.

The splash probably schedules a delayed move to the next screen and also moves on when back is pressed. If the back path does not cancel or guard the pending hand-off, the timer still fires after the splash is paused and stopped, and a second WelcomeActivity gets started. Silently dropping back would avoid the duplicate, but users expect back to skip ahead. So I would rather have both paths go through one guarded "go on" step, and clear the pending callback when the splash stops, so whichever path fires first wins.

The test needs to copy the real sequence. It builds SplashActivity with an ActivityController and presses back. It settles briefly and then pauses and stops the activity. It then settles long enough (3000 ms via Screens.settle) for any delayed callback to run. It asserts that the first started intent targets WelcomeActivity and that getNextStartedActivity then returns null.